The class that gives preview images a rounded corner and a thin border is called BorderTransformation2. Next to the older BorderTransformation, that name says nothing about how the two differ. Developers reach for the wrong one or have to read the code to choose. The class needs a name that describes what it does, used the same way in every screen that loads bordered, rounded images.

In SkinSearchFragment the grid items load item.previewUrl through Glide. The same drawable, picture_loading_round, is the placeholder and the error image. The load applies BorderTransformation2 with itemCornerRadius, a 0x33000000 stroke colour and a 1f width. The name "2" only marks it as a sibling of BorderTransformation. Other classes still import both, for example QuickPhraseDetailActivity. The real difference, rounded corners plus a border, is invisible at the call site. I am renaming the class to RoundedBorderTransformation rather than merging it into BorderTransformation. BorderTransformation is still used elsewhere, and merging could change how those images look. A plain rename leaves the constructor arguments and the drawing unchanged.

Every user has to switch at the same time, or the build breaks. That means SkinSearchFragment, SkinListFragment, SkinDIYShareDialogFragment, MagicPackageListEditActivity, QuickPhraseDetailActivity, VoicePackageListFragment, QuickPhraseListFragment and QuickPhraseSearchResultFragment. Each needs its import and its constructor call updated, and the class file itself gets the new name. I should also check for string references to the old name and for a Glide cache key built from the class name. If the key changes, cached thumbnails are simply regenerated. A build, plus a visual check that corners and borders look the same, is enough to cover this.